The helper that wraps the project writer's and loaders' streams when ConfigFormat.debug is on is called Cipher. That suggests it encrypts data, which misleads anyone reading the config I/O code. It should get a name that says what it is for, with the behaviour left exactly as it is.

Today ProjectWriter's constructor swaps its Writer for Cipher.wrap(out) when ConfigFormat.debug is set. JsonProjectLoader and LogicFunctionsLoader do the same to their InputStream under the same flag. The class's own doc comment says the wrapped output has to stay interchangeable with normal runs, because the archive is already encrypted as a whole. So the wrapper is a debug-stream utility, and the name Cipher suggests a cryptographic role it does not have. That mismatch is the whole problem. The logic is fine.

I am renaming the class and its private constructor, then updating the import and the wrap call in ProjectWriter and in both loaders. I considered keeping a deprecated Cipher alias that forwards to the new class. That seems unnecessary because the class is final with a private constructor, so only its static wrap methods matter. I still need to search the project for any other users of it, including reflective or string-based references. No test should change behaviour. A debug-mode write followed by a debug-mode read should still round-trip, and non-debug paths must stay untouched.